The view-binding classes and the annotated view holders, fragments and activities refer to view IDs through `R.IdResources.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. These references don't match that, so they probably don't resolve and the code can't build. This affects the combo VIP holder, the picture filter holder, the gold VIP combo fragment, the login activity and other classes. Every view ID reference should point at the standard ID constants so the binders compile and find the right views again. View names, field types and click wiring must stay exactly as they are.

Right now the `ComboVIPViewHolder_ViewBinding` constructor looks up ten views. It calls `Utils.findRequiredViewAsType` on each one with an ID taken from `R.IdResources`: `tv_combo`, `tv_rmb_str`, `tv_price` and the rest through `iv_selec`. It passes the field description string and the expected class, either `TextView`, `LinearLayout` or `ImageView`. The holder class uses the same `R.IdResources` form in its `@BindView` annotations. The only problem is the name of the nested class that holds the IDs. The standard generated holder is `R.id`, and I have no reason to think a nested class called `IdResources` exists. So these references are probably the compile failure.

The fix is to change each reference to `R.id.<same name>` and keep the resource names identical. I could add an alias class called `IdResources` that forwards to `R.id`. I'm not doing that, because it would be one more hand-written layer on top of generated resources, and it would have to be kept in sync whenever a layout gains an ID. Using `R.id` directly is what the annotation processor and the rest of an Android codebase expect.

The same rename has to happen everywhere, not just in this binder. That covers the `@BindView` annotations on `ComboVIPViewHolder` and the binders for `PicFilterViewHolder`, `GoldVipComboFragment` and `LoginActivity`. Where a binder calls both `Utils.findRequiredView` and `Utils.castView` for a clickable view, such as `ll_container_pay`, `btn_submit`, `ll_container_wechat` and `ll_container_qq`, both calls must use the same `R.id` constant. I also need to check that names like `tv_nilkname`, `iv_selec` and `ed_userName` really exist as IDs in the layouts. The old references never resolved, so a typo in a name might have gone unnoticed. The remaining files that still use `R.IdResources` need a search so none are missed. The description strings, class arguments and listener setup stay as they are.

To test it, first confirm the project compiles. Then inflate the combo VIP item layout and build the binder. The test should check that each of the ten fields is non-null and has the declared type, and that binding does not throw, which it would for a missing or mismatched view. A similar check on the login and gold VIP screens should confirm that clicking the clickable views still reaches `onViewClicked`.